The session details back action, and several other screens' back handlers, go through an unclear helper living in an ML Kit face-detection internal package just to step back in navigation. That is confusing and fragile. These screens should instead use the standard Jetpack Navigation "navigate up" behaviour.

In SessionDetailsCallback, index 6 calls com.google.android.gms.internal.mlkit_vision_face_bundled.L_2.a(target).c(). The same L_2.a(...).c() pattern appears in the schedule, focus areas, search results, goals, well-being insights, social login, AI preferences, settings cleanup and ixvetor callbacks. Every call site passes a fragment, and the call is used as "go back". It very probably resolves that fragment's NavController and navigates up, but the name gives no hint of that. Depending on an internal package of a face-detection library for navigation is brittle and hard to read. In Kotlin I'll use the findNavController() extension on the fragment. In Java I'll use NavHostFragment.findNavController(fragment). Both then call navigateUp(). That removes every L_2 reference, and I'll fix the class doc comments that mention L_2 by name.

The other branches of SessionDetailsCallback stay as they are. A test should check that index 6 pops the back stack through the fragment's NavController, as the old call presumably did. That includes the case where there is no destination to go up to.